The JSON parsing helpers use a local flag misspelled as "sucess". It tracks whether the last result code allows the description or result content to be read. The typo makes the code harder to read and search, and looks careless. Related naming cleanup is under way elsewhere, such as the toast helper's text view field. Please correct the spelling without changing any parsing behaviour.

Two methods in ParseJsonCommon each declare a local boolean named "sucess" and start it at true. As each "code" field is read, they set it true or false by the code value. A later field is read only while the flag is true: retDesc in the first method, "resultContent" in the second. The name is simply misspelled. Because it is a method-local variable, the rename stays within each method body: the declaration, every assignment in the code branches, and the guard before reading. Nothing outside the file can refer to it, so no callers need to change.

I am keeping this a pure rename. I will not restructure the branches, even though the second method has several arms that all assign false, because mixing logic changes into a spelling fix makes review harder. The initial value must stay true, since the comment relies on it: a description that comes before any code field is still taken. I also need to catch every occurrence. A missed one would either fail to compile or, if left as a stale declaration, split the flag in two. A test should pin the current results for "0000", "4001", an unknown code, and a description placed before the code. That way the rename is shown to leave the output unchanged. The toast helper's field rename is the same kind of cleanup.